Undo, redo and tab restore need to capture a tab's whole editing state at a given moment. Today there is no single way to get an immutable snapshot of a live editor tab. Callers have to gather the twenty fields by hand, which is error-prone. We want a one-call way to snapshot a tab as it is now, usable wherever an editor snapshot is expected.

DocumentSnapshot already holds all twenty per-tab fields, restores them through applyTo, and compares them all in equals and hashCode. Building one from a live tab means pulling each field out of EditorState, and many of those are untyped U.j0_2 states whose values need casting. Until now EditorState has not exposed several of these under the names the snapshot uses, such as renderConfiguration, editorOpen, atomEditMode, bondEpsilon and the saved conventional and primitive structures. So I am adding those fields and aliases on EditorState. Then a static factory, of(EditorState), can read them in constructor order. Keeping the factory on the snapshot means one place knows the field order. I am also making the class implement EditorSnapshot so it can be passed wherever the generic snapshot type is expected. That interface still needs a look to confirm this class already satisfies its methods.

The casts are the risky part. editingSiteId and the saved structure and bond config states start as null, so the casts must allow null, and Boolean values must stay boxed. bondEpsilon is a U.e0_2 read with getDoubleValue. The document part comes from getInteractionState().document. A test should take a snapshot of a freshly opened tab, apply it to another tab, take a snapshot again, and assert the two are equal. That checks every field round-trips, including the null saved structures.